The Querydsl query type for operator group payment types still treats its paymentType association as a plain generic transfer type. The entity now points at the payment-specific transfer type, so the query type and the entity no longer match. Queries that navigate from an operator group payment type into its payment type cannot reach the properties specific to payment transfer types. The query metadata should reflect the actual association type so that typed queries keep compiling and working.

Right now QOperatorGroupPaymentType imports QTransferType from the banking package. It holds a protected QTransferType paymentType field and builds it in the inits constructor when "paymentType" is initialized. It also creates it lazily in the paymentType() accessor. The entity's paymentType association has probably been narrowed to a payment-specific transfer type. Querydsl query types must mirror entity field types, so this class should use QPaymentTransferType throughout: the import, the field, the eager construction in the constructor and the lazy accessor. I keep the same shape, meaning a protected field, initialization gated on inits and a lazy getter. Callers still use paymentType() as before and simply get a more specific path back. The alternative would be to leave QTransferType and cast at call sites. That would lose typed access to the subtype's properties and drift further from the entity.

Related query types are being realigned in the same way. QTransferFee's generatedTransferType moves to QGeneratedTransferType, for example. QOrder still keeps QTransferType for its paymentType, so I should not assume every paymentType changes. I need to check callers of QOperatorGroupPaymentType.paymentType(). Any code that assigned the result to a QTransferType variable, or used it where that exact type was expected, will need updating. I also need to confirm that QPaymentTransferType offers a constructor taking PathMetadata and PathInits and one taking only metadata. A test should build a query joining operator group payment types to their payment type and check that it compiles and resolves the "paymentType" path correctly.